The stay-signed-in test application always writes the same saved token, "alice-device-token", into the config file. A new test needs the same signed-in-before setup for Alice but with a token the server will refuse. The fixture should let a subclass supply a different token without copying the config-writing code.

Today the test application's onCreate builds the vsee-config.json text with the remembered username alice@example.com, staysignedin true, authseries series-1 and a fixed authtoken "alice-device-token". It writes that file into getFilesDir() and then calls super.onCreate(). Because the token is a string literal in the middle of that code, the only way to get a stale token is to copy the whole onCreate into a second class. Parameterising through a system property or a static field would also leak state between Robolectric tests.

So I add a protected token() method that returns "alice-device-token" by default and use it where the JSON is built. The existing test's behaviour stays the same. A new subclass, TokenOfAnEarlierRun, overrides token() to return "token-of-an-earlier-run". The login test that uses it should show that the refused automatic sign-in displays the engine's message and leaves the "********" placeholder. It should also show that pressing Sign in afterwards gives auto_login_failed.